Parts of the Hero class contain code that does nothing useful: image size calls whose results are discarded, a loop that resets skill levels that should already be zero, a skill level-up check repeated inside itself, and a map-marker branch whose two arms assign the same scroll values. This makes the code harder to read and maintain. I want it cleaned up so each piece reads plainly, with no change to game behaviour.

In the constructor, after centring the image on 64,64, `actorImage.getWidth()` and `getHeight()` are called again and their results are thrown away. A loop then sets every `skillLevels` entry to 0. In Java a new int array already holds zeros, so the loop only matters if something fills the array earlier. I still need to check that `skillLevels` is a freshly allocated field and that nothing before this point in the constructor writes to it. If so, both the stray calls and the loop can go. In the skill experience code, `skillExp[1] >= skillExpNeeded[1]` is tested twice, one inside the other, with nothing changing the values in between. The inner test is always true, so I can keep a single check with the same body: raise the level, double the requirement, show the level-up message.

In the marker-warp code, both branches of each `offsetX > 128` and `offsetY > 128` test set scroll to the offset minus 64. The comment already admits this. I will drop the conditionals, assign the values directly, and reword the comment. I am not adding clamping here, because that would change behaviour. A test should confirm that a new hero has all skill levels at zero, that one level-up still happens exactly when experience reaches the threshold, and that warping sets scroll to the hero offset minus 64 on both sides of 128.